The settings action launcher opens the overlay permission page through WidgetSettingsKt. That class can't compile yet, so these calls have no working target. The overlay permission actions (cases 7, 10, 11 and 13) need to reach a compiling implementation so the launcher builds and still opens the overlay permission settings.

Today SettingsActionLauncher sends four of its action cases, 7, 10, 11 and 13, to WidgetSettingsKt.openOverlayPermissionSettings(context), and each then returns result. The WidgetSettingsKt file still doesn't compile, so any Java caller that depends on it breaks the build. The diagnostics text has already been moved unchanged into the WidgetSettingsCommon object. I'm now moving more helpers there the same way, including the overlay, notification channel and promotion settings pages, and the same calls change at the same time in other Java callers. I'm not reworking the launcher's switch or trying to fix WidgetSettingsKt in place, because pointing callers at the compiling object is a narrow change.

The other cases, such as the sound settings intent and the alarm and notification intent lists, stay as they are. I need to confirm that the moved function is static from Java, probably through @JvmStatic, and that the moved body is unchanged. A test should check that each of the four cases still starts the overlay permission screen and returns result.